The lecture step classes name the same parameters differently. handleStepMessage's argument is variously _actionStep, actionStep, action or msgWhat. activateStep's boolean is isNextLecture or isSetupAction. Readers can't tell that these are the same thing. Each parameter should have one name that describes what it means.

Every LectureStep implementation overrides handleStepMessage and activateStep, but each class picked its own parameter names. In this class the message argument is _actionStep and the boolean is isNextLecture. Elsewhere it is actionStep, action or msgWhat, and isSetupAction. The boolean is only forwarded into initStepEnumWord (or initStepTestBase), so its name should say what that base method does with it. From how it is used, it probably makes the step start at the last word. That makes isNextLecture misleading, so I'll call it toLastWord. I still want to confirm that inside initStepEnumWord. The message argument is just the step value switched on, so step reads best.

This is a rename of parameters and a local only, with no behavior change. I'll apply it across StepRepeat, StepStudy, StepTestBase (including initStepTestBase's signature), StepTest, StepTotalTest, StepTotalRepeat and StepRemind. In StepTotalRepeat I'll also rename initViewControls' finalAction to firstActionStep, because it returns the start action, not a final one. Parameter names in Java don't affect callers, so no call sites change. A compile of all the step classes is the check. Existing flows should behave exactly as before.